The main screen's tab bar has no way to reach the rankings. Users can't browse the ranked lists (hot, high score, new, movies, series). A ranking tab should sit between the classification tab and "My". It should show each ranking in the server's order, and tapping an entry should open its detail page.

MainActivity builds its tab pages by appending MainFragment, ChooseFragment, NewClassificationFragment and MyFragment to mTabFragments, then calls switchTab with the INTENT_SELECT_TAB extra, which defaults to IDX_HOME. A RankingFragment already exists in the main fragment package. It loads the "RANK_TAB" categories and drives a tab layout and view pager, but nothing hosts it. The fix is to import it and insert it into mTabFragments as the fourth entry, index 3, just before MyFragment. Putting it there rather than at the end keeps "My" last.

Inserting it shifts MyFragment's position by one. I need to check that the index constants used by switchTab, and any IDX_ value for the "My" tab, still match. The bar in main_tab_bar also needs a fourth child for ranking. A test should click child 3 of the tab bar and check that mTabFragments[3] is a RankingFragment. It should check that the ranking tab titles and each list's order match the server, and that tapping a row opens DetailActivity with that item's id.